On the model-learning screen, if a learn attempt picks up only noise that decodes to no key, the learner keeps listening until the user leaves. If the user then leaves the screen and comes back, a fresh learn attempt should still capture and save the remote's key like a first attempt does. We want that sequence to work and to be covered by a test: noise, leave, return, learn again. It matters because users often point the remote wrong or get interference on the first try, and they need a retry to work without restarting the app.

The learn tests drive the screen through a shadowed AudioRecord. Its readInShortArray builds a local frame of mark and space lengths, { 40, 20, 15, 15, 15, 300 }, and on the second read (the one where reads.getAndIncrement() is 1) writes a burst of alternating high and low samples from it. Every other read is quiet. Because the frame is local to the shadow, every test hears the same well-formed remote. I can't produce the noise case, a burst that doesn't decode, nor switch signals partway through a test.

So I'm moving the frame to a field on the test class, and the shadow will read it through LearnTest.this.frame. I'm making the field volatile because the recorder's read loop probably runs on a worker thread while the test thread replaces the array. I'm keeping the old values as the default so the existing tests hear exactly what they heard before. I'm replacing the whole array, not editing it in place, so a reader never sees a half-changed frame. I'm not adding a second shadow or a per-test subclass; that would duplicate the sample-writing loop for one case.

The new test opens ModelLearnActivity through an ActivityController with a device id, brand and model, so the screen can be paused, stopped, started and resumed. It sets the frame to { 20, 20 }, which the test comment describes as a burst with no gaps that decodes to nothing, and clicks bt_learn. It then checks that reads climbs past 5, which shows the learner keeps listening and does not give up or crash. Next it pauses and stops the screen, waits, starts and resumes it, and restores the good frame. It then reuses the existing learnKey helper to expect "1315". What needs pinning down is that leaving mid-listen releases whatever the learner holds, and that coming back lets a new learn succeed. Whether the screen needs code changes to pass this test still needs a check in the activity's lifecycle handling.